Corner-rounding transforms with different radii or different sets of rounded corners are treated as the same transformation. They compare equal, hash the same, and share one disk cache key, so Glide can serve an image rounded one way where another rounding was asked for. Reusing a single instance also makes the radius drift, because each transform call rescales it from its last value. Equality and caching should reflect the radius and the corner choices, and repeated use of one instance should give the same result every time.

Right now `equals` returns true for any `CornerTransform`. `hashCode` and `updateDiskCacheKey` hash only the class name. That means a 10-pixel transform with only the top corners rounded and a 30-pixel transform with all four rounded look identical to the cache, and whichever result is stored first wins. A second problem sits inside the transform step. It scales the radius from output pixels to crop pixels by multiplying by `length / outHeight`, and it writes the result back into the `radius` field. A reused instance therefore compounds the scale on each call. Once the radius takes part in equality and the key, that mutation would also change an object's identity after it is used.

I want equality to compare `radius` with `Float.compare` and the four corner booleans directly. I want `hashCode` and the disk cache key to use the same fields. I'll build both from one string made of the class name and those values, so the two stay consistent. The scaled radius becomes a local variable that shadows the field, which keeps `this.radius` as the user gave it. One option is to recompute the field from some saved original instead, but a local is simpler and makes the field effectively read-only after construction. The comments that describe the old behaviour need updating to match.

Tests should cover three things. Instances with different radius or any different corner flag must be unequal and must produce different digests. Equal configurations must give equal hashes and digests. Calling transform twice on one instance must use the same scaled radius each time, with the field left unchanged. I should also check whether the corner flags can be changed after construction, because that would affect the new equality.